The inverter screens talk to the collector over Wi-Fi through their own private socket code. The register reader/writer and the Modbus model each open a socket, wait for the A5 frame, read the length and the rest, and handle timeouts in their own way. The project already has a shared Wi-Fi link to the collector, but these paths bypass it. Any fix to how frames are read, or to the address, port or timeout, has to be made in several places and can drift. Both paths should go through the shared link, and what callers see should not change.

Today CommandSender keeps its own Wi-Fi path. It has a single-thread executor and a main-looper Handler. For each command, exchangeFrame opens a Socket to 10.10.100.254:8899, unless the collector.host or collector.tcp.port system properties say otherwise. It uses a 5000 ms connect and read timeout and writes the hex command as bytes. It then skips input until a 0xA5 byte and reads a two-byte little-endian length. After that it reads 8 + length + 2 more bytes and returns "A5" plus the length and the rest as hex, or null on any IOException. The result goes back to the main thread. ModbusModel does almost the same thing with its own worker, and it also builds the logger frame around the RTU bytes. WifiLink already holds the same host, port and timeout. So there are three copies of one protocol.

I want CommandSender to drop the socket, the executor and the Handler, and use WifiLink for each exchange instead. I create one link per command, send the command's bytes, and on reply hand the hex of the reply frame to done. On failure I hand null, which is the same signal the BLE branch and the old socket path give. Every link I open has to be closed, so both callbacks close the link before calling done. The queue and the busy flag stay as they are, so the one-command-at-a-time rule holds. I could keep one long-lived link in a static, but a link per command is closer to the old socket-per-command behaviour. It also means a broken connection cannot leak into the next command.

Some things still need a look. The class comment promises listeners on the main thread. The old code posted to MAIN, and the new code calls done straight from the callback. So WifiLink probably delivers its callbacks on the main thread, and I need to confirm that. The reply bytes also have to be the whole frame, starting with A5 and the length, because the command reply parsers expect what exchangeFrame used to return. ModbusModel now slices from 25 instead of 22, which points the same way. The failure code passed to the error callback is ignored here, since a failure is simply null. The system-property overrides of host and port were honoured by the old code. I should check whether WifiLink honours them too, or whatever relies on them will quietly stop working.

Alongside this, ModbusModel moves to WifiLink and builds its logger frame through a helper on WifiLink's companion. That helper is @JvmStatic and public. ModbusModel guards the logger SN conversion, so a non-numeric SN fails the request like a timeout. The imports of kotlin.Unit and WifiLink come in, and the socket and executor imports go.

A test should pin down three things. A command sent over Wi-Fi reaches done with the full reply hex, A5 through 15. A connection failure or timeout reaches done with null. In both cases the link is closed, and the next queued command still runs.